In the app-start test helpers, opening a course by name only works when the course is already visible on screen. `openCourse` taps the name straight away. When the course list is long, or when the server's list arrives in a different order than the first one shown, the course can sit below the fold. The tap then fails or hits nothing, and the tests become flaky. Opening a course should find it reliably wherever it sits in the list, the same way `openUnitOf` already does.

Today `openUnitOf` owns a `waitUntil` loop. The loop checks whether `findText(course)` is shown. If not, it scrolls every list on screen by 200 when it can still scroll down, and otherwise jumps back to position 0. Its `why` reports each list's item count and visible texts. `openCourse`, by contrast, just calls `tap(name)` and waits for `UnitFragment`. Inside `openUnitOf` it succeeds because `openUnitOf` scrolls first. Any other caller of `openCourse` gets no scrolling at all. The wrap-around scroll matters because the server's list may replace the first one in another order, so a single pass down might miss the course.

I'll move that loop into a private helper, `scrollToCourse`. `openCourse` will call it before tapping, and `openUnitOf` will rely on it too. For the `unit == null` path, `openUnitOf` scrolls and then taps the course directly, as before. Otherwise it calls `openCourse`, which now does the scrolling itself, so the separate loop in `openUnitOf` can go. The alternative is to leave `openCourse` as is and make each caller scroll first. That keeps the duplication and the trap, so putting the scroll inside `openCourse` is the better choice. Scrolling twice is harmless: once the course is shown, the check passes immediately.

One edge case is a course that never appears. `waitUntil` then times out, and its message carries the list diagnostics, which is the same behaviour as today. The helper's return type is whatever `waitUntil` returns, probably `Unit`. In the null branch, `.also { tap(course) }` is only used to return it. A test should open a course that sits past the first screen of the list through `openCourse` alone, and check that the unit fragment shows.